The hotel city search screen misbehaves in two ways. If fetching details for a tapped city fails with an exception, the screen closes as if the fetch had succeeded, and the user gets no message and is left without usable city data. Also, tapping a suggestion while a new search has just cleared the results can crash the app with an out-of-range lookup. A failed fetch should keep the user on the screen with an error. A tap on a stale or missing row should do nothing.

Today CityDetailsTask sets errorText only when the server answers with a code other than "01". If anything in the parsing loop throws, the catch block just prints the stack trace and leaves errorText empty. onPostExecute treats an empty errorText as success, so the screen closes as though the city details had loaded. The fix is to set errorText in that catch to "Unable to fetch city details." so the existing error path shows something. I also reword the onPostExecute comment so it says that only an empty errorText closes the screen.

The crash comes from the RecyclerView touch listener. It reads getChildAdapterPosition and indexes cityNames, cityCodes and countryCodes directly. When the user types three or more characters, the text watcher clears cityList, but the adapter is not told, so the old rows stay on screen while the parallel lists are empty or being refilled. I handle both sides. The watcher calls notifyDataSetChanged on cityAdapter right after clearing, guarded against a null adapter before the first search, so stale rows disappear. The listener ignores a tap when the position is RecyclerView.NO_POSITION or not below cityNames.size(). I check only cityNames. The listener and the comment treat the three lists as parallel and filled together by populateCities, but that is worth confirming.

Tests should cover three cases. First, an exception during the details fetch keeps the screen open and shows the error. Second, a tap with no valid position, or a position past the end of cityNames, starts no CityDetailsTask and writes no prefs. Third, typing a new query empties the visible list at once.